Every URL getter in AppUrls stores the result of buildApiUrl in a throwaway local variable and then returns it, which adds noise to a class that is nothing but endpoint lookups. One getter also breaks the naming pattern: the user-info endpoint's getter does not end in "Url" like all the others, so it reads like a data fetch rather than a URL lookup. The class should be tidied so each getter just returns its URL, and the odd one should be named consistently. Its single caller in MemberInfo must keep working with the same endpoint.

AppUrls is a flat list of static getters. Each one calls buildApiUrl with a fixed path such as "auth/Prelogin" or "douniwan/like/Sync", stores the result in a local named url, and returns that local. The local is never read again and never changed, so it has no job. Across this many methods, the two-line pattern hides the one thing each getter actually says, which is its path string.

The fix is mechanical: each getter returns buildApiUrl(path) directly. I'm keeping every path literal and getter name exactly as it is, including the odd spellings like "Felling" and "Commnet" in getAddCommnetUrl and getAddFellingUrl. Renaming those would touch more callers and mix naming churn into a cleanup whose point is to change nothing at runtime. getAddLikeUrl has a stray blank line before its closing brace. It's harmless, so I'll leave it rather than spread into pure whitespace edits. getFanliGoodsUrl is missing a space before its opening brace, and I'll leave that too.

The one exception is getUserInfo. Every other getter ends in "Url", and this name suggests it returns user info rather than an endpoint. I'm renaming it to getUserInfoUrl. It still builds from "user/GetInfo", so the request target does not change. The caller I know about is MemberInfo, which passes the result to HttpUtils.getJSONObject along with the "user" parameter. That call switches to the new name. Other files may also call getUserInfo, so I'll search the project before finishing. Because it's a rename and not an addition, any caller I miss will fail to compile rather than break quietly, which is the outcome I want. I'm not keeping a deprecated alias. Everything this class serves is internal to the app, so two names for one URL would only bring back the inconsistency I'm removing.

The same cleanup style applies in several neighbouring files. IgoParamsHandler drops a token local and returns the md5 directly. UMengStatis passes its key literals inline. CommonTextEditActivity and GifImagePreviewActivity assign intent extras directly, and the latter drops a redundant Drawable cast on getDrawable. IgoResponseHandler, XmlUtils and ListViewEx get clearer names: json, message, exists, tagStack, and mTotalItemCount instead of mTotalVisibleItemCount. That last field holds totalItemCount, not a visible count, and the load-more check in onScrollStateChanged compares it against mLastVisibleItemPosition. Only the field name changes there; the logic stays the same.

There are few edge cases, because each getter keeps calling buildApiUrl with the same argument and returns what it returns. Whatever buildApiUrl does with the base address or parameters stays exactly as it was. The only real risk is a typo while rewriting a path, since there are dozens of near-identical string literals. I'll compare each new line against its original instead of retyping from memory.

For tests, the useful thing to lock down is that each public getter still returns buildApiUrl applied to its path. A table-driven test mapping each getter to its expected path suffix would catch any accidental literal change, and it should cover getUserInfoUrl resolving to "user/GetInfo". Beyond that, a clean compile of the whole project proves no caller still refers to the old getUserInfo name.